In the deal list, scrolling to the bottom asks the server for the page the list already has, so the same deals appear again. Paging also seems to go one request past the last page before it reports that nothing more is left. Separately, the image grids in some deal rows get more and more spacing as rows are recycled while scrolling. Each scroll should bring in the next page once, stop cleanly at the last page, and keep image spacing constant.

Right now loadNextPage passes currentPage unchanged to RewardRequests.searchDeals and then sets currentPage from it.p. If currentPage is already the loaded page, that repeats the same page, and the list only advances as far as the response says. The load-more listener calls loadMoreEnd only when maxPage < currentPage. With currentPage 3 and maxPage 3 it still fires one more request. I'll request currentPage + 1 and end loading once maxPage <= currentPage, so currentPage always means "last page received". I still need to check where currentPage starts and how the first load and any refresh after a sort or keyword change set it. The probable intent is that the first page is fetched elsewhere and currentPage holds its number. If it starts one below the first page, the first scroll would request the first page again. sortType and keyword are still read when the call runs, so later pages keep the current filter.

The image spacing comes from the row binding. It calls addItemDecoration on rvImages every time a holder is bound, so each reused view adds another c_2 decoration. Guarding on itemDecorationCount == 0 is simpler than removing the old decoration and adding it again. This is fine because the decoration settings are the same for every row. A test should cover three things: that scrolling requests strictly increasing pages, that loading ends when currentPage equals maxPage, and that a rebound holder keeps one decoration.